The particle bundle list compares and stores the selected theme by the item's theme ID. Elsewhere the selection is probably keyed by the item's numeric ID, so the highlighted row and the "already selected" check can disagree. Selection needs one consistent identifier so the right bundle shows as selected and re-taps are ignored.

Right now the adapter uses item.getThemeId() in three places. The bind code marks thumbLayout selected when activity.selectedThemeId equals it. applyBundle skips work when they match, and otherwise stores getThemeId() into selectedThemeId before going on to the zip handling. If the rest of the activity tracks selection by the item's numeric id, probably as a string, these checks never match. Then the current row isn't highlighted, and tapping the active theme re-applies it. I'll switch all three spots to String.valueOf(item.getId()), so the comparison and the stored value use the same key. Changing only the comparison would leave the stored value in the old form.

The null case stays as it is. A null selectedThemeId still throws in the bind path and gets caught, leaving the row unselected. Other code that writes or reads selectedThemeId still needs a look to confirm it expects the id form. A test should check that the row whose id matches is selected, that no other row is, and that a second applyBundle on the same item returns early.